The list-observer callbacks go by inconsistent names across the codebase, such as onListAdded, onNameChanged, onMusicsChanged, onInitComplete, onListRemoved and onStartLoad. Implementers see different names for the same events, which makes code hard to follow. The observer methods should get one clear, consistent naming scheme, with every implementer updated to match.

RecentPlayListManager implements IListObserver with empty bodies for onListAdded, onNameChanged, onMusicsChanged, onInitComplete, onListRemoved and onStartLoad. Other implementers use different names for what looks like the same events: CloudSyncManager has onListReplaced and onListsLoaded, and PlayControlImpl has IListObserver_moveComplete and IListObserver_initComplete. The interface is being renamed to one vocabulary: onListInserted, onListRenamed, onListChanged, onInitFinished, onListDeleted and onLoadStart. Every implementer has to follow, or its @Override annotations stop compiling. That makes the compiler the check, which I prefer to leaving old names around as aliases.

In this class the bodies stay empty, so only the names change. I keep the parameter lists as they are, including the odd oldMusicName on the rename callback. The methods between these hunks are probably already named correctly, but I still need to look at them. Other IListObserver implementers elsewhere in the project also need checking. A clean build is the main test, and any existing test that fires these events should still reach the same handlers.